In the gallery grid, a long press or a tap during selection can mark any tile, including shots that exist only on the phone. Actions on a selection work on cloud copies, so a local-only shot in the set cannot be acted on and only confuses the user. Only shots with a cloud copy should be selectable. Tapping a tile should still open the viewer when nothing is selected, and toggle the tile while a selection is active. The grid cell also needs to be usable from the gallery screen's own file.

Right now `GalleryGridItemContent` passes two inline lambdas to `combinedClickable`. On long press it toggles `s.key` in `selected`. On click it calls `onOpen(indexMap.getValue(s.key))` when the selection is empty, and otherwise toggles the key. The toggle expression is written twice, and neither copy looks at whether the shot has a cloud copy. Bulk actions probably resolve `shot.cloud?.nodeId`, the same way the viewer's delete does, so a local-only key in the set gains nothing. I'll move both handlers into small named callable objects. That keeps the "cloud copy required" rule in one place for both gestures instead of repeating the check in two lambdas, and it makes the handlers testable without composing a grid. A short comment at the call site will record the rule.

The class has to become `internal`, because the gallery screen, which lives in another file, builds and uses it. I'll also add `@OptIn(ExperimentalFoundationApi::class)` on `invoke`, since `combinedClickable` may carry that marker in our foundation version. Some edge cases need care. `indexMap.getValue` still throws for a key it doesn't hold, so the open path must keep using keys from the same `shots` list. Toggling must keep building a new `Set` so the `MutableState` sees the change. A tap on a local-only tile while a selection is active should leave the set unchanged. Tests should pin down five things: a long press on a local-only shot changes nothing; a long press on a cloud shot adds it and a second one removes it; a tap with an empty selection opens the matching index; a tap during selection toggles; and each change assigns a new set instance.